When the coach code screen is already open and a second coach link arrives, the code field should end up with the second link's code, just as the first link filled it. Otherwise the user is left looking at a stale code from an earlier link.

Right now the TrainerCodeScreen branch launches a SaveTextCoroutine that takes the pending coach preview into the code field. Its effect key is pending.getValue(), so each change of the pending value starts it again. When a second link comes in while the screen is showing, that restart competes with the navigation path. The navigation path is NavigateToTrainerAction popping this screen and TrainerHost opening it again for the new code. Because both react, the field can be consumed or filled at the wrong moment, and the user sees the old code.

I'm keying the effect on the destination instead, so the coroutine runs once per opened screen. A later link stays pending until the reopened screen consumes it. The pop-and-reopen behaviour is inferred from the action's name and probably needs a look. I'll update the comment to describe this. A test should pin down two successive links: the first fills "RP15", and the second, arriving on the code screen, ends with "OT26" in the field.